The SDK's public entry class has no way to start the SDK from an app. The host has to be able to hand over its Application so that configuration is read and event delivery begins. Other parts of the SDK, such as the push service and the in-app message dialog, also need it to expose message delegates and event/URI settings that it does not offer today. Until both exist, the SDK cannot be started or wired together.

Right now the base SasCollector exposes getMessage and getMessageSink, which return the old Message and MessageSink types, and it has no initialize entry point. The implementation in SasCollectorImpl holds those two fields. The push service and the dialog are moving to the message package's MessageDelegate, PushMessage and MessageDisplayer. The push service now builds its spot id from getSpotIdPrefix(), not getAccountId(), and asks for getMessageDelegate(). So the abstract facade has to declare what callers reach through getInstance().

I'm keeping the pattern the base class already uses. Each method is a stub that returns null, false or nothing, and SasCollectorImpl overrides it. Concretely, getMessage becomes getLegacyMessageDelegate and getMessageSink becomes getMessageDelegate. I'm also adding initialize(Application), the prefix and event-action/category getters, isEventBroadcastEnabled, handlePostTaskError and getPermissionChecker, with the PermissionChecker import.

The javadoc on initialize should say that events tracked before it runs are discarded. The implementation returns early with a warning if it has already been initialized. It also only warns if assets/sas.properties is missing. Tests should pin three things: a second initialize call is a no-op; the client id is generated once and reused from preferences; and the delegate getters return the instances the implementation creates. The other getters' implementations still need a look.